When the server offers only one time range for clearing records (for example just 近一周), the data record screen does not show it in the range selector, and no range is chosen for the clean. A single offered range should be shown and preselected so the user can still clear records.

In resultDataRecordData I take the cleanDataTimes list from the result. The current guard stores the list, puts the first entry's time name into mClear_range_select_text and records its id in slectedTimeId only when the list is non-null and its size is greater than 1. So with exactly one range the whole branch is skipped. The label is not set, and slectedTimeId keeps whatever it held before. A one-item list is valid, so the threshold is simply off by one. The fix is to accept any non-empty list by testing size greater than 0. The null check stays, and an empty list still skips the branch.

The test should have the server offer only 近一周 and give the user one recent record and one record 20 days old. It should check that the selector text reads 近一周. After selecting a kind and starting the clean, it should see the 清理成功 toast and find only the older record left. Afterwards the test must put the seeded ranges back in their original order.